When a GPS receiver sends a broken NMEA sentence, such as a GGA cut off after its first fields, Gps logs an error and treats the link as lost. The Bluetooth connection it opened is never closed, though, so the old link lingers when Gps tries to connect again. Gps should drop that link cleanly, reconnect on its own and carry on reading the following rounds. Separately, the "GPS select" log line prints the previous URL rather than the one just chosen.

In the run loop, Gps opens the btspp connection and its input stream into locals, c and din, inside the try. When a read or a parse fails, the catch only prints "GPS error" and falls through to the disconnected handling. Nothing closes the StreamConnection or the InputStream there, and the catch cannot reach them because they are locals of the try. The next attempt then opens a second link while the first is still held. I could restructure the locals and close them in a finally, but the smallest change is to also assign them to the fields conn and is when opening. The catch can then close both, in their own try so that a failing close is only logged and does not end the thread. Either field may be null if the open itself failed, so I guard both. I still need to check whether the normal disconnect path already closes the link. While I am here, setUrl should log the url argument, not Gps.url.

The test appends a truncated GGA line to the stream. It first waits for satellite 10 to be marked used by the GSA. It then waits up to 300 polls of 10 ms for isConnected to go false and up to 800 more for it to come back. It asserts that Gps is connected at that point, but that passes even if isConnected never went false, so it does not prove a reconnect happened after the error. Only then does it wait for the times 101010 and 101011.